After signing in, the app keeps only the API key, login and password. It drops the profile details the server sends back: email, phone and time zone. The list screen therefore cannot tell whether the user's profile is complete. It has no time zone to work with either. Login should store these profile details for the session. It should also make sure a profile completeness check happens once right after a login.

The login response parser walks the top-level JSON object. It picks out "result" and "api_key" and skips everything else with skipValue. That means the nested "profile" object is thrown away. The method that writes SharedPreferences after a successful login then stores only credentials and some flags. I'll add a branch for "profile" that steps into the object and reads "email", "phone" and "GMT" as strings. Any other field gets skipped so new server fields don't break parsing. The new branch reads strings only. If email, phone or GMT ever comes back as a JSON null or a number, nextString will probably fail, and I should confirm what the server sends.

The values live in fields with defaults: empty email and phone, and "+03:00" for the time zone. An account with no profile block still writes sensible values and never leaves stale ones from an earlier user. The preferences editor stores them as user_profile_email, user_profile_phone and user_tz. It also sets need_to_check_profile to true, so the list screen checks completeness once per login. The consumer of that flag probably needs to read it and clear it. The existing login test should assert that the demo account's email ends up in preferences.